In PlayerScreen, the image view's scale type is set using the fully qualified name android.widget.ImageView, even though other widget classes in the file come from imports. This is a small readability cleanup: the file should read consistently, with no change in behavior.

PlayerScreen already imports FrameLayout, LinearLayout, ScrollView and TextView from android.widget and uses them by their short names. The one exception is the line that sets imageView.scaleType to FIT_CENTER, which spells out android.widget.ImageView.ScaleType in full. I'll add an import for android.widget.ImageView next to the other widget imports, in alphabetical order between FrameLayout and LinearLayout. Then the assignment can use ImageView.ScaleType.FIT_CENTER.

This changes only how the name is written. The scale type stays FIT_CENTER, and imageView is still added to plsPanel with the same layout parameters. Before adding the import, I should check that nothing else in the file already defines or imports another ImageView, since that would clash. Because behavior does not change, no new test is needed. A successful compile is the check that matters.